The test helper `AppTest.login` can return the previous user's login when the activity is already logged in. When tests log in a second account, the helper has to wait for the new login to finish and settle. Otherwise tests act as the wrong user or flake.

Right now `login` sets the sharesdk userId and userName system properties and calls `activity.login()`. It idles the main looper, clicks the first item in the latest MaterialDialog's list, and then waits until `Tools.getLoginResponse(activity)` is non-null. That wait only works for the first login. If a response is already stored, the condition holds at once, and the helper returns the old LoginResponse before the new sign-in has replaced it.

I'll capture the response before calling `activity.login()`. The wait then accepts either a first non-null response, when before is null, or a response whose auth token differs from the earlier one's. Comparing tokens rather than object identity is more robust, in case the stored object is probably rebuilt on each read. I assume the old and new tokens differ and that `getAuthToken()` is non-null on the earlier response. After the wait I idle the main looper once more so that UI callbacks posted by the login have run before the caller continues. A test should log in two different openIds in a row and check that the second returned response belongs to the second user.